MultiAdLoaderWrapper's AdMob hooks use unclear types: the loaded-ad listener is typed as d_2, and the event listener is an AdMobEventListener from a local admob package. Callers have to learn these odd names, and the types may not line up with what the AdMob request helpers now take. The wrapper should accept the standard Google Mobile Ads native-ad loaded and ad-event listener types.

Today the wrapper keeps two nullable fields, adMobAdLoadedListener and adMobAdListener. Their types are d_2 from the nativead package and AdMobEventListener from an admob package. The setters setAdMobAdListener and setAdMobAdLoadedListener take those same types. The helper requestAdToAdmob is moving to NativeAd.OnNativeAdLoadedListener and com.google.android.gms.ads.AdListener. Whatever the wrapper stores should probably be passable straight to it without a cast or adapter. So I am retyping the fields and both setter parameters to OnNativeAdLoadedListener and AdListener, and swapping the two imports. loadAd and the MAS MultiAdLoader usage keep their shown code.

The other option is to keep AdMobEventListener and bridge it where the request is made. That keeps two listener vocabularies alive for no gain, so I am not doing it. Callers that implement or pass the old types have to move to the SDK types. Any code later in this class that reads the fields still needs a look to confirm it compiles against them. A test should check that the listeners set here are the ones handed to the AdMob request. Where none was set, the field stays null, and the code that reads it needs checking for how it handles that.